Loading an episode into the patient-care state can leave a database transaction open if any step between beginning and committing throws, which leaves the database in a stuck state. Separately, the ECP eligibility check crashes when the service line type is missing. Both should be handled without failing.

The episode-loading method calls get_db().beginTransaction(), then runs the PCStateEPIQuery load and a series of state changes ending in setAppropriateEpisode(), and only then calls commitTransaction(). If anything in between throws, the commit is never reached and the transaction stays open. I'll wrap the body in a try and move the commit into a finally block, so the transaction always closes. This keeps the existing commit semantics rather than adding rollback logic, whose behaviour on this db wrapper I'd still need to check. The trade-off is that partial changes get committed on failure, which is worth noting.

In the ECP branch, serviceLineType.intValue() is called without a null check, so a missing service line type throws a NullPointerException. I'll treat null as "not Hospice", so ECP can still apply when the setting is on. A test should cover a null service line type with ECP enabled, and a load that throws partway, checking the transaction is still committed.